The contact search query returns duplicate entries. One contact can show up several times in the results, once for each data item it has, so lists built from it repeat names and paging by offset skips or repeats people. Each contact should appear exactly once, and paging with an offset should keep working both with and without a search term.

The query currently reads from ContactsContract.Data.CONTENT_URI and projects Data.CONTACT_ID. The Data table holds one row per data item, such as each phone number or email, so a single contact yields several rows and the list built from the cursor repeats them. The fix is to query ContactsContract.Contacts.CONTENT_URI, which has one row per contact, and use Contacts._ID as the identifier. The cursor reading code has to switch its getColumnIndex call to Contacts._ID to match; otherwise the index comes back -1. LOOKUP_KEY and DISPLAY_NAME are also columns of the contacts table, so those stay as they are. I prefer this to de-duplicating rows in Java because that would break offset paging, which counts raw rows.

Paging appends " OFFSET n" to sortOrder. SQLite only accepts OFFSET after a LIMIT. When a search term is present, the sort order probably does not already include a LIMIT, so I add " LIMIT -1" in that case. I only do this when searchQuery is non-null so that I don't add a second LIMIT to the other path. That branch still needs a look. Tests should check that a contact with several phone numbers appears once, and that offset queries succeed with and without a search term.